The lazily resolved view-model owner, and the keyboard's view model, are held in a project-local lazy type from app.coroutines (d_2, built with e_2.c). They should use the standard kotlin.Lazy so these delegates match what the view-model helpers and the rest of the code expect.

Right now AllSeriesFragment$Factory keeps its owner delegate as an app.coroutines d_2 and takes one in its constructor. The fragment builds that delegate with e_2.c around AllSeriesFragment$Owner and passes the same instance to the Store, Extras and Factory helpers. It is unclear why a separate lazy type sits in a coroutines package. The standard kotlin.Lazy, created through LazyKt.lazy, does the same job and is what this kind of view-model wiring normally uses, so I am switching to it instead of keeping the custom wrapper.

The field and constructor parameter types in the Factory change to Lazy. Store and Extras need the same change, and so does the construction site in AllSeriesFragment. All three must still share the one owner instance, so store, extras and factory keep resolving the same owner. ZinaKeyboard's viewModelLazy uses the same pattern and switches too. Other callers of d_2 or e_2 still need a look. A test should check that the owner is resolved only once, on first access, and that the view model is still scoped to the fragment.